In a chat, tapping the message list should close whatever input panel is open, such as the sticker panel. Today this works only while the soft keyboard is up. When the sticker panel is open without the keyboard, a tap on the messages leaves the stickers on screen, which is common when the panel has opened in the keyboard's place. This happens both in a user's chat and in an anchor's chat. The stickers should close on a tap in every case, and a test should guard this behaviour.

Both chat screens handle a touch on the message list in an onTouchEvent callback. ChatContentFragment, the anchor's chat, acts when inputPanelShown is set. ChatRoomFragment, the user's chat, acts when panelShown is set. Each one resets the layout every time, through exitInputMode or resetLayout. But each hides the panels (hideInputViews or hideAllPanels) only inside the keyboard-visible branch. So when a panel is open with no keyboard, the layout resets and the panel stays visible. That is the bug.

The fix is to hide the panels whenever a panel is shown, and to keep only the keyboard-specific work behind the keyboard check: hideKeyboard in one fragment and showLoading in the other. I could add a separate no-keyboard branch, but moving the hide call out of the condition is simpler and keeps the two fragments alike. The comment in ChatRoomFragment should then say that panels are hidden in either case.

The test runs without a keyboard, so the sticker panel opens in the keyboard's place. I seed "message_soft_input_height" so the panel has a real height. The test then runs once as a plain user and once logged in as a new anchor. On the anchor's first chat a guide overlay (hollowPanel) probably covers the chat until it is tapped, so the test clicks it away when it is shown. For each chat the test clicks the sticker button, checks the sticker view is shown, taps the message list, and asserts the stickers are no longer shown.